The rounded cutout drawable misbehaves in two ways. When the bitmap already has the target size, scaling recycles the bitmap the drawable keeps using, so later draws fail on a recycled bitmap. Also, the cutout clipping applied in draw leaks onto the canvas and clips whatever is drawn after it. The drawable should draw correctly at any size and leave the canvas as it found it.

The transform extension scales a bitmap with Bitmap.createBitmap and a scale matrix, then unconditionally recycles the receiver. Bitmap.createBitmap may return the source bitmap itself when no change is needed, probably when the scale works out to identity. In that case we recycle the very object we return and store into bitmap, and the next drawBitmap hits a recycled bitmap. The fix is to recycle the original only when the result is a different object, checked by reference identity with !==, not structural equality. I still keep recycling in the normal case so memory behaviour there stays the same, and I update the comment to say so.

In draw, the code clips path and rightPath out of the canvas, using Region.Op.DIFFERENCE below SDK 26 and the other branch otherwise, then draws the bitmap, but never undoes the clip. The canvas belongs to the caller, so that clip stays and clips whatever is drawn on the canvas after us. I take a save count before either clip branch and call restoreToCount after drawBitmap. Restoring to that count, not a plain restore, also undoes any extra saves left on the canvas after the save. Tests should check that a bitmap already at screen width is still usable after transform, and that the canvas save count and clip bounds match before and after draw, on both SDK branches.